The Jiliala entity is registered and can spawn, but the client has no renderer bound to its entity type, so it cannot be drawn in the world. It should render with its own renderer as soon as the client finishes setting up. A player who meets a Jiliala should see it, and a test that checks rendering should find the right renderer for the type.

Right now the mod constructor takes the mod event bus from FMLJavaModLoadingContext, adds only the common setup listener, and registers the deferred registers such as SoundInit.SOUNDS and ItemInitNew.ITEMS. The setup method for FMLCommonSetupEvent is empty. Nothing in this class ties ModEntityTypes.JILIALA_ENTITY to JilialaRender, so the entity type has no rendering handler, and the Jiliala will not be drawn.

Renderer registration is client-only. I could put it in common setup, but that also runs on a dedicated server, where the client rendering classes should not be touched. So I will add a second listener on the same bus for FMLClientSetupEvent. In it I will call RenderingRegistry.registerEntityRenderingHandler with the entity type and JilialaRender::new as the factory. The call has to happen after the deferred entity register has filled in, because JILIALA_ENTITY.get() is only valid by then. Client setup runs after registry events, so the timing should be fine. I also need imports for the renderer, RenderingRegistry and FMLClientSetupEvent. JilialaRender still needs a look to confirm its constructor takes an EntityRendererManager, so that the method reference fits the factory. The new JilialaTest imports EntityRendererManager and JilialaRender, so a test there should check that the manager hands back a JilialaRender for a Jiliala after mod loading.